The password-recovery screen no longer compiles against the reworked shared app layer. Across the project, the MVI base classes, the error and dialog helpers, the input validator and the view-state types have been renamed or reshaped, and sibling screens such as login and the RGPD consent screen are being brought into line. The recovery activity still uses the old names and call styles. It should build and behave exactly as before: close on idle, show the confirmation dialog with the email on success, and show a warning dialog with the error message on failure.

Right now RecoverPasswordActivity overrides showViewState and matches on RecoverPasswordViewStateSuccess and RecoverPasswordViewStateError. It pulls getErrorMessage and showAlertDialogTitleRes from a bare ui package and passes the activity into both as an argument. It also configures InputValidator through setRegexes, setEditTexts and setButton, reads presenter.accountSettings, and exposes the email stream as emailChanges. All of that now points at names the shared layer has moved or renamed. That is probably why this screen breaks while login and consent are being updated in the same sweep, where render also becomes renderState.

I'll adapt to the new API instead of adding shims. The helpers now live under app.ui next to showOkDialog. getErrorMessage becomes an extension on the error, taking the context, and showAlertDialogTitleRes no longer takes the activity as its first argument, so it is probably an extension or a member now. The base view hook is renderState. The success and error states are RecoverPasswordSuccess and RecoverPasswordError, and Idle keeps its name. The view interface method becomes onEmailChanges, so the override has to be renamed to match. For InputValidator I'll assign its properties directly: regex takes a mutable list holding the email Regex, then editTexts and button. The email pattern comes from presenter.getAccountSettings().regexEmail. attachWatchers stays as it is.

Behaviour should not move. The isFinishing guard still wraps everything, so no dialog opens on a closing window. On success the screen still formats on_password_recovered with the email and goes back when the dialog is dismissed. The error branch still shows the warning dialog. I still need to check that the new getErrorMessage extension produces the same text the old function did for this error type. I also need to check that RecoverPasswordView, RecoverPasswordViewState and the presenter were renamed to match, and that the Idle state kept its name.

A test should pin down three things. The Idle state finishes the activity. A success state shows a dialog that contains the given email. An error state shows the warning dialog with the mapped message. Nothing should render once the activity is finishing.